The send-video chat item binding registers no views with IDs. Its base binding therefore never gets the avatar image, the multi-layer image, or the status view. Screens that use this chat row cannot reach those views through the binding. They need to be wired up so the row can show and update them.

At present ChatItemSendVideoBinding leaves sViewsWithIds empty and calls mapBindings with a count of 1, so only the root slot exists. Its private constructor then calls super(bindingComponent, root) and passes no child views. SendVideoBinding probably has fields for avatar_image, multi_layer_image and status_view, and those fields end up unset. The fix is to register those three IDs at indices 1, 2 and 3 and raise the mapBindings count to 4 so the array has room for them. The constructor then passes them to the parent: bindings[1] as TextView, bindings[2] as TextView, bindings[3] as View. That means importing TextView.

I could look the views up by hand with findViewById. However, sibling bindings such as ChatItemRecViloateBinding and ItemChatHeaderBinding are being moved to the same ID-map-and-super-argument pattern, so I'll stay consistent with them. The casts have to match the parent constructor's parameter types and the real widget types in the layout, which I still need to check. Otherwise inflation throws a ClassCastException. A test should inflate the layout and confirm that all three fields are non-null and have the expected types.